The center code screen, like several other fragments, is written against a base class and methods with unclear single-letter names (`i`, `a`, `l`, `m`, and a dialog builder with `a`/`b`/`c`). It also calls the HTTP helper from a package and method that no longer match the networking code. So the screen does not read like normal Android code and is hard to maintain. It should use the standard support Fragment and AlertDialog APIs and the current HTTP helper. The "code not found" dialog should appear from the third miss on, as its comment says.

Today `CenterCodeFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It reaches the host through `m()` and a context through `l()`, reads strings with `a(int)`, and starts activities with `a(Intent)`. Reading it, these match `onCreateView`, `onCreate`, `getActivity`, `getContext`, `getString` and `startActivity` on the support `Fragment`. The dialogs use a builder whose `a`/`b` calls stand for title, message, positive button and negative button, and whose `c()` shows the dialog. Every one of those names depends on overload position. For example, `b(String)` is the message but `b(String, listener)` is the negative button. That is easy to misread, and it blocks any move to the real library classes.

I am switching the class to `android.support.v4.app.Fragment` and the dialogs to `android.support.v7.app.AlertDialog.Builder`. I am not adding a local adapter that keeps the short names. An adapter would keep the confusion and add another layer. The sibling fragments (`ConfigDownloadFragment`, `ConfirmarReservaFragment`, `FingerprintFragment`) are moving the same way, so a shared shim would only postpone the real change. I will map each call by its argument shape, so I have to be careful with the overloads. In the 403 case, `.b("El servicio…")` is the message and `.b("ACEPTAR", null)` is the negative button. The only button closes the dialog, which matches the comment there. In the not-found dialog, "OK" with its listener becomes the positive button and "CANCELAR" becomes the negative one.

The network calls use `com.client.http.HttpClient2.request(...)`. The networking code now sits under `com.network.http`, and the single-URL fetch is `get`. So I am changing the import and both call sites: the demo list fetch and the center check. The URLs, query strings and the `RequestSigner`/`DeviceIdProvider` usage stay exactly as they are. Only the helper's location and method name change.

The error-threshold condition needs care. The comment says that with a threshold of 3, the first two misses show a toast and every later miss shows the dialog. The code compares `errorCount >= AppSession.pendingRequests`, and that name sounds like a counter of in-flight requests, not a fixed limit. I am changing the comparison to `errorCount >= 3` so the behaviour matches the comment. I still need to check whether anything else reads `pendingRequests` expecting it to act as this threshold. `errorCount` is incremented before the check, so the third miss is the first to show the dialog.

Edge cases: `getActivity()` is cast to `UnificadaActivity` on success. It can be null if the fragment detaches while the `AsyncTask` runs. That already applies to `m()` today, so I am leaving it alone here. The 202 and default branches still build toasts from the activity's base and application contexts, only under their real names. `onCreate` stays a plain pass-through to `super`. The same renames (`g` to `setArguments`, `c(false)` to `setAutoMeasureEnabled(false)`) have to land in the other fragments at the same time, or the module won't compile.

A test should pin down the miss sequence: two rejected codes give the "El código no es válido" toast, and the third and fourth show the "Código no encontrado" dialog with OK and CANCELAR. OK should launch `ProvisportGenericaActivity` with action `cargarCentros`. A 403 reply should show "Servicio no disponible" with a single ACEPTAR button. When `R.string.demo` is non-empty, a test should also confirm the demo list request still goes out before the center check.